The write-message support screen's initial effect compiles against an unclear sheet type with a method named `b()`, and it starts the retry through an odd helper object built with a trailing null. It should use the real Compose bottom-sheet API and the view model's retry intent. That makes the effect readable, and its ordering (hide only after the retry finishes) checkable.

Right now `LaunchInitialEffect` launches a coroutine in `scope`. In it, it runs `model collectLatestIn WriteMessageOnRetry(model, null)` and then calls `hostState.b()` on a field typed `i4_2`. The KDoc says the sheet call happens only after the retry returns, because both run in order in the same coroutine. But with names like `i4_2` and `b()`, nobody can tell from the code that this is "hide the sheet". The null argument to `WriteMessageOnRetry` is also unexplained.

I'll type `hostState` as `ModalBottomSheetState` and call `hide()`. It is a suspend call, so it fits inside `launch`. For the retry, I'll pass a lambda that calls the existing `onRetry(model)` extension on `SimpleSyntax`, instead of the helper object. I still need to confirm that `collectLatestIn` takes a block with that receiver.

Keeping both calls in the same coroutine preserves the ordering the comment promises, so I'll update the comment to say `hide()`. `LaunchUpdatesEffect`, the action classes and the fragment use the same pattern, and they need the same treatment. A test should pin down that the sheet hides only after `onRetry` has completed.